The study task list view model no longer compiles against the current shared helpers. Its visitor-login click and its lesson-video loading use calls whose names and parameters have changed. Both must keep working, so that visitors can still log in and lessons still play video.

Right now `onVisitorLoginClick` gets the host through `ActivityUtils2.findActivity` and hands it to `VisitorHelper.enterVisitorMode`. The sibling view models are moving to `findFragmentActivity`, probably because `enterVisitorMode` now wants a `FragmentActivity`. I'll do the same here. When the host can't be found, the existing null check still skips the call. The video path calls `requestVideoData` with `activityId` and nullable `context`, `orderId` and `segmentLessonId`. The helper it should call is `loadLessonVideo`, which takes `scheduleId` and appears to want non-null values.

I'll coerce the values at the call site and leave the helper alone. `orderId` and `segmentLessonId` become empty strings through `orEmpty()`. A null `context` returns early from the `launchInViewModel` block, so no video request goes out. `mIsShowLoading` is still cleared first, and the previous `loadJob` is still cancelled. I should check that the helper treats empty strings the way it treated nulls. A test should cover three things. With a null context, no load is made. With a null `orderId`, the helper gets "". The visitor click enters visitor mode only when a FragmentActivity host is found.